The modal sheet composable still reads its view model through old, unclear member names: content2 for the title and header button, contentTwo for the image, and subtitle for the body text. The view model and shared components now use clearer names: a toolbar holding the title and right button, content for the image, and modalities for the text. The sheet needs to follow those names so it compiles and stays readable. It should look and behave exactly as it does today.

Right now ModalSheetContent collects viewModel.content2.title with collectAsStateWithLifecycle for the centred title. It draws viewModel.content2.headerButton through ToolbarButton, using the composable and imageSize parameters. It shows viewModel.contentTwo through PilotRemoteImage's pilotFile parameter, and puts viewModel.subtitle in the body Text. The view model probably now exposes toolbar with title and rightButton, plus content and modalities. ToolbarButton probably takes button and iconSize, and PilotRemoteImage takes pilotRemoteImage. So these call sites have to move to the new names. Renaming only the sheet's own references is the smallest change that keeps it building. Wrapping the new members back into the old shapes would only keep the confusing names alive.

Behaviour must not shift. The title is still collected with lifecycle, so updates still stop while the screen is below STARTED. A null right button still draws nothing and leaves the title layout alone. A null content still skips the image. The image modifier chain keeps padding before clip, so the rounded corners still land on the inset edges. The button size stays at 24.dp. I am also updating the comments so they name the toolbar's right button and content instead of the old members.

Other callers of the renamed view model members and component parameters probably need the same update, and I should check that. A test worth keeping renders the sheet with and without a right button and an image. It should confirm that the title comes from the toolbar, that nothing draws when those fields are null, and that the modalities text shows in the body.